On the login screen, tapping the eye icon behaves backwards: while the password is hidden, a tap keeps it hidden, and the icon and field do not match. A tap should reveal the password when it is hidden and hide it when it is shown, with the right icon each time.

The click handler on the eye icon checks passwordVisible before the flag is flipped further down, as the comment says. It takes the "show" branch when passwordVisible is already true, so the states are inverted. A tap on a hidden password runs the hide branch, and a tap on a visible one runs the show branch. Worse, the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without a class is probably not applied as visible text. I will negate the condition so the show path runs when the password is currently hidden. I will also combine TYPE_CLASS_TEXT with the visible-password variation, the same way the hide branch already pairs the class with TYPE_TEXT_VARIATION_PASSWORD.

Moving the flag flip ahead of the check would also work, but I'm keeping the order as it is. The comment documents that order, so changing the condition is the smaller fix. Something still needs a look: calling setInputType may move the cursor back to the start of the field, and the code below the branch may already restore it. A test should start with the password hidden and tap once. It should then see the visible input type and the ic_eye_check icon. A second tap should bring back the password variation and ic_eye_uncheck.